In the home screen, any tab whose catalog type is not one of the types MainActivity handles explicitly gets no fragment, so that tab shows nothing. Catalog types that the navigation SDK supports, such as answer/navigate entries, should open their proper page. Unsupported types should still give no fragment.

MainActivity switches on the catalog type to build each tab's fragment. Some cases are explicit, for example "33" returns JHCommunityMainFragment. Every other type falls to the default, which returns null. So types served by the navigation SDK are dropped, and their tabs come up empty. I will have the default hand the CatalogItem and the activity to SDKNavUtils.getFragment. That helper decides whether the item maps to an SDK fragment and returns null when it does not. This keeps the current null behaviour for unknown types, so callers that already check for null need no change. It also keeps the SDK mapping in one place instead of adding more cases to this switch.

The helper must accept a null catalog and return null. It must also return null for types with no mapping, such as "35". For a type like "48" that carries a navigate entry from the server config, it should return a real fragment. A Robolectric test should check these three cases. It should also check that the existing "推荐" tab still fills its ListView with articles.